The speed slider on the stage panel feeds back into the performance. When the panel refreshes and moves the slider to show the current speed, the change listener treats that as a user action and sets the speed again. Only the user moving the slider should change the performance's speed.

Today the slider's change listener unconditionally calls perf().setSpeed(slider.getValue()). The observer update in StagePanel also calls slider.setValue(p.getSpeed()) whenever a performance exists and the slider is not being dragged. JSlider fires its change listeners on programmatic setValue as well, so every refresh that changes the slider's value writes the speed back into the performance. At best this is a redundant set. If setSpeed notifies observers, it probably re-triggers the update, and it can also overwrite a speed that changed in between.

I'll add a boolean field, showingSpeed, set it around the programmatic setValue, and have the listener skip setSpeed while the flag is true. Removing and re-adding the listener would also work, but that is clumsier. The update already runs inside a lambda, probably on the event thread, so a plain field is enough. The existing getValueIsAdjusting guard stays as it is. A test should check that refreshing the panel doesn't call setSpeed, and that a user change to the slider still does.